The gallery module's tests leave several configurations untested. Nothing checks that turning sharing off in the gallery entry's meta hides the share button in the image pager. Nothing checks that a header image given without a source, or given as a plain string instead of an object, adds no header row and breaks nothing. Nothing checks that a gallery whose entries have no images still opens its grid with its description and finishes a pull-to-refresh. These paths should be pinned by tests so that later changes to the gallery module cannot quietly break them.

Right now the single-gallery test sets up its own config. It reads config.json, finds the tab whose uuid is module-gallery, points its parameter at the gallery-single file and removes the meta entirely. It then writes the result to a temp file, sets backend.configFile, launches and waits for "Mehr". Because meta is removed, the gallery always runs with default settings. The variations I want to cover all live in meta (sharing, header_image), and none of them are reached.

I want a second gallery test that needs the same setup with a different file and different meta. So I'm pulling the config rewrite into a private helper, launchWithGallery(file, meta). It replaces the parameter with "${file:" + file + "}", puts the given meta in place of removing it, writes the temp config, launches, waits for "Mehr" and returns the activity. LaunchTest and ConfigSyncTest also edit config.json through a temp file, but each does it differently. A shared helper across test classes could be a later step. For now a per-class helper keeps this change contained.

The existing single-gallery test now calls the helper with sharing false and an empty JSONObject as header_image, meaning a header image without a source. I'm adding a comment that this adds no header row. The grid and pager assertions that follow stay as they are: the second item is current, the text "Der Glühweinstand" appears, and the image without a source is left out. This only holds if the empty header image really adds no row, so those assertions double as a check on that. At the end I'm asserting that gallery_share_button on the current page is GONE, which pins the sharing flag.

The new test uploads a galleries.json through backend.storeUpload with two galleries, Sommerfest with a description and Winterzauber without one, and neither has images. Because storeUpload's return value is passed straight to launchWithGallery, it is probably the name that the ${file:...} placeholder resolves. I still need to confirm that. The meta sets header_image to the string "gallery-header" rather than an object. That case is a shape the app has to tolerate without adding a header row and without failing. After tapping Galerie, I wait for "Winterzauber", tap Sommerfest, and expect a GalleryGridFragment showing "Bilder vom Sommerfest". That shows the grid opens even with no image list.

For the refresh, I take the ptr_layout SwipeRefreshLayout from the shown fragment and call MediaHost.hold(backend) so the reload can't finish early. Then I pull down, assert isRefreshing, release the backend, and wait for the spinner to stop. This pins that the grid's refresh actually completes instead of spinning forever on a gallery without images.

Edge cases worth watching: an empty object versus a string for header_image, a gallery without a description (Winterzauber), and a gallery with no images at all. If any of these throws in the adapter, the waits will time out and the failure will point straight at the gallery code.